When the robot is carrying a beacon and then eats another one, the carried beacon's identity is lost. A later put-down places the beacon that was eaten instead of the one being carried, and the eaten beacon's cleanup gets mixed up with the carried one. Eating must not disturb what the robot carries, so that putting down still places the right beacon.

Right now `World` tracks one index, `pickedBeaconIndex`. Both `gripperGet` and `gripperEat` write to it. `gripperPut` places whatever index it holds, and `removePickedBeacon` removes it when `lastGripperGetEval` is success. The comment on `gripperEat` even admits that it leaves the carried-beacon flag alone but still overwrites the index. So get A, then eat B, then put makes `gripperPut` place B's index. That is the bug. Indices are stable because the beacon list keeps its entries and only changes their state, so holding two indices side by side is sound. I will add a separate `eatenBeaconIndex`. `gripperEat` sets it, and `removePickedBeacon` removes it, which leaves `pickedBeaconIndex` only for get and put. I want two fields rather than saving and restoring around the eat, because the two beacons really are independent.

One thing still needs a look. `removePickedBeacon` is gated only on `lastGripperGetEval`, which a successful `gripperGet` probably sets too. I need to confirm its callers use it only after an eat. A failed eat should leave both indices unchanged. A test should cover this case: carry A, eat B, put. A is placed, B is removed, and a failed eat in between changes nothing.